The static hand-off field on BalloonAdapter that AddBalloonActivity reads is named productExtraServiceSelected, but it holds a plain ExtraService, not a ProductExtraService. In this same screen ProductExtraService objects are built and that field is passed in as their extra service, so the name suggests the wrong type. Rename the field so it says what it holds, and update every reader and writer. The add and update flow must not change in behaviour. This is about readability only.

BalloonAdapter declares a public static ExtraService called productExtraServiceSelected. It sets the field, together with isUpdateSelected, right before it starts AddBalloonActivity, and only when the tapped item's price is 0. AddBalloonActivity reads the field in several places. It uses getName() for the title. It uses getId() for the update call to addExtraservice. It passes the field as the fourth argument when it builds a new ProductExtraService for AddExtraServiceActivity.listProductExtraService, in both the non-update branch and the server-reply branch. It also passes it to setExtra_service on the parsed reply. In every case the value is an ExtraService that gets wrapped in or attached to a ProductExtraService, so the "product" prefix in the name is misleading.

I'll rename it to extraServiceSelected, which matches its type and the setExtra_service and getExtra_service accessors it moves between. I'll make no other changes. The static hand-off stays as it is, and so do the null dependency noted in the comment above the title line and the isUpdateSelected branch. Replacing the static with an Intent extra would be a bigger behavioural change than this task asks for. The comment that names the field has to change too, or it will point at a name that no longer exists.

Because the field is public static, the compiler will flag any reference I miss. Still, I should search the project for other users of productExtraServiceSelected beyond the adapter and this activity. Reflection or string lookups would probably not show up as compile errors. There is no new logic to test. A quick manual check is enough: tap a zero-price item, confirm the title shows the service name, and confirm that both the add and update paths still record the right service.